The gift row view no longer compiles against the shared cell base class, which now takes no binding type parameter. Its bind hook also receives the cell through an unclear type, `a` from `d.t.b.a.m`. The row should build again and still show each received gift's image, name and count.

Right now GiftItemView extends TBaseItemViewKt<ItemGiftViewBinding> and overrides postBindView(holder: a<*>?). In that hook it pulls a NetworkResponse.UserGiftRecordPageVo out of the holder with TDataHelper.getData and fills the row only when one is present. The base class now has no type parameter. It exposes a plain ViewBinding field and implements Tangram's ITangramViewLifeCycle with postBindView(BaseCell). The old generic supertype and the `a` override therefore no longer line up. The sibling views (coupon, follow, mine func rows, chat fun bar) are moving the same way.

I'll drop the type argument and override postBindView with a BaseCell<*>? parameter, importing BaseCell. The other option would be to override the base's ItemHolder variant, but that is a bigger change, and the sibling views keep the cell-based hook. Since my override replaces the base one, the ItemHolder path never runs for this view, which is fine. The body keeps its null handling: with no record bound, item?.let skips the fill and the views keep their old content. Any code in this file that relies on `binding` being typed as ItemGiftViewBinding still needs a look, because it would now need a cast. A test should bind a cell carrying a UserGiftRecordPageVo and check the image, name and count.